In JapanReviewDataHelper, the text-scanning loops that walk code points call Character.codePointAt with an explicit, pointless cast of the text to CharSequence. This is noise that hurts readability and draws warnings. The calls should read cleanly, with behaviour exactly unchanged.

Two loops in JapanReviewDataHelper walk a string one code point at a time. The first advances by Character.charCount(m) and checks for non-Latin letters with isLatinUnicodeBlock. The second starts at start and checks for Japanese phonetic letters with isJapanesePhoneticUnicodeBlock. Both fetch the code point through Character.codePointAt((CharSequence) text, i). Since text has a length() method and is cast to CharSequence, it is probably a String, so the cast does nothing. codePointAt(CharSequence, int) already takes any CharSequence, and a char[] argument could not be cast to CharSequence at all. Removing the cast still picks the same method and keeps the same surrogate-pair handling.

I'm only dropping the cast at these two call sites. I'm not changing the loop logic or the index stepping. Other casts of this kind elsewhere in the file may be worth a look. Existing tests that use mixed Latin, kana and supplementary characters should keep passing unchanged.